When the watermark image upload fails on the change-type screen, nothing visible happens. The failure is only logged, the progress dialog keeps spinning, and the user gets no feedback. On failure, the dialog should close and the user should be told the upload failed, so they can retry.

Right now `oss.asyncPutObject` returns at once, and its `onFailure` callback only writes the client and service exception details to the log. Because `alterUser` is called only on success, a failed upload leaves the screen open with the progress dialog still showing. The user is stuck and has no idea what went wrong. The fix belongs in `onFailure`: after the existing logging, close the dialog and show a short toast saying "上传失败".

The OSS callback probably runs on a background thread, so touching the dialog or showing a toast there directly could crash or silently do nothing. I post the work through `runOnUiThread` and call `stopProgressDialog` and `ToastUtil.ToastMsgShort` from inside it. The logging stays where it is, and the comment above the call gets updated to describe the new behaviour. If the activity is already finishing when the failure arrives, the toast call still needs a look. A test should force a failed upload and check that the dialog is dismissed, the toast appears, and `alterUser` is not called.